Undoing the removal of a scenario reference from a user story does not put it back where it was. The reference ends up wherever the plain add operation places it, so the list order changes after an undo. Undo should restore the reference to its original position so that the list looks exactly as it did before the removal.

Right now doAction simply calls removeScenarioReference on the user story. It keeps nothing about where the reference sat. undoAction then calls addScenarioReference, and the doc comment admits that placement is whatever that method chooses, which is probably appending. So remove followed by undo reorders the list unless the item happened to be last. The fix is to record the position during doAction, just before the removal, and reinsert at that position in undoAction. I capture it inside doAction instead of the constructor because the list can change between construction and execution, and redo runs doAction again, so the index is refreshed each time.

The user story needs two things this code relies on: a way to look up a reference's index and an add-at-index method. I still need to add both or check that they exist. A test should remove a reference from the middle of a list with at least three references, undo the removal, and assert that the full order matches the original. It should also cover redo followed by a second undo.